The main compose-content lambda still carries a restart branch for the circle-members screen. That screen is no longer part of the build, so the file imports CircleMembersScreenKt and AccountScreenKt only to keep code that nothing needs, and those references tie the compiled sources to screens that are excluded. The main lambda should compile without those screens, and it should not lose any behaviour the remaining screens depend on.

The switch in ComposeContentLambda's invoke has a case 10 that casts the five captured fields to AvatarUtils, CircleMembersViewModel, CircleMembersRouter, a String and a Function0. It then calls CircleMembersScreenKt.CircleMembersScreen with updateChangedFlags(513). This is the screen's self-restart. As far as I can tell, only the circle-members screen file constructs it, and that screen is out of the build, so the branch can only ever run for an excluded screen. Deleting it outright would lose the body. Instead I'll move it unchanged into the ComposeContentLambdaCases companion, which is kept out of the build the same way the other moved cases are. I'll add a comment there recording the single construction site.

Once the case is gone, the CircleMembersScreenKt import is unused. AccountScreenKt looks unused here too, but I still need to check that before dropping either import. The CircleMembersRouter and CircleMembersViewModel imports stay, because other code in the file still appears to use them. Case 12 and everything after it stay as they are. Label 10 now falls through to the switch's default handling, which is acceptable only if nothing in the built code constructs the lambda with label 10, so I should confirm that. A useful check is that the module compiles with the circle-members and account screen sources excluded. The remaining labels should keep dispatching exactly as before.